The view model registration module no longer builds. Several of its registrations point at view model classes under names that do not exist in their packages any more: the recommendations model on the details screen, the side-panel EPG model, the login model and the live section model. Because of this, the Koin module fails to compile, and these screens cannot get their view models. I want every view model in the module registered against the class that really exists, with each one still registered once and the two recommendation models kept apart.

Right now ViewModelModule imports RecommendationsViewModel2 from details.recommendation, EpgViewModel2 from playback2.sidepanel, LoginViewModel2 from login and LiveViewModel from sections. It then passes these to module.factoryOf as constructor references. Those simple names no longer match real classes. The sidepanel EPG model is now EpgViewModel; SidePanelViewModelFactory2 already constructs it under that name. The sections model is now LiveChannelViewModel, which SectionsViewModelFactory2 already builds. The details recommendation and login classes go by their plain names, RecommendationsViewModel and LoginViewModel. So the imports break, and every factoryOf line that uses them breaks with them.

The live section fix is simple. I import LiveChannelViewModel and register ::LiveChannelViewModel in place of the old name. The other three need more care. The module already imports RecommendationsViewModel from playback2.sidepanel. A second import of details.recommendation.RecommendationsViewModel would clash on the simple name. I could rename one of the classes, or fully qualify the reference at the call site. Renaming ripples into other files for no real gain. A fully qualified constructor reference inside factoryOf would be noisy and easy to get wrong. An import alias fixes the clash in the one place it happens. It also keeps the existing registration lines, factoryOf(::RecommendationsViewModel2), factoryOf(::LoginViewModel2) and factoryOf(::EpgViewModel2), exactly as they are. I use the same aliasing for EpgViewModel and LoginViewModel so the module stays consistent. Those two probably need the alias less, but the "2" names are what the rest of the module body uses.

One edge case worries me. The alias only renames the reference inside this file; the registered type is still the real class. If another file also registers EpgViewModel or LiveChannelViewModel, for example through SidePanelViewModelFactory2 or SectionsViewModelFactory2, Koin would see two definitions for one type. Depending on the override settings, that either fails at startup or silently drops one of them. I still need to check where those factory objects are wired in. Another point: factoryOf resolves each constructor parameter by type. EpgViewModel now takes addRecordingUseCase, addReminderUseCase, hasReminderUseCase and fetchRemindersUseCase, and LiveChannelViewModel takes a single dependency. Each of these has to be resolvable from the graph, or the factory fails lazily the first time the screen opens.

The other edits in this change, such as the move to PriceFormatter in SectionItemUiModel and making UiRawData sealed, do not touch this module. I still need to make sure nothing else imports the old LiveViewModel or the "2" class names directly.

A test should build the whole Koin application and verify every definition, for example with checkModules or Koin's verify. That catches missing types and any doubled definition at once. It should also fetch both RecommendationsViewModel types and assert they come from different packages, so a future import mix-up cannot quietly collapse them into one.